The preference listeners pass bare numbers (0 and 1) as the duration when they show toasts. Readers have to guess what each number means. These calls should use Android's named toast-duration constants, with no change to what users see.

Right now NameChangeListener shows two toasts. The validation-failure message passes 1 as the duration, and the "FTP服务已重启" message passes 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for these constants only makes the intent readable and keeps lint quiet. The validation message stays long because the user has to read it and correct their input. The restart notice stays short. Nothing else in onPreferenceChange changes: the regex check, returning false to keep the old value, setSummary, and the stop/start restart when AppSettings.serviceRunning is true.

The same bare-integer pattern appears in other places. RestartServiceChangeListener passes 0 for its restart toast. RestoreDirConfirmListener passes 0 for both its "目录初始化完成" and restart toasts. I'll switch all of these to LENGTH_SHORT in the same pass so the codebase stays consistent. I should also search the project for any remaining makeText calls that pass literal durations. There's no behaviour to test beyond checking that the durations map to the same values as before.